The Parcelable code in Feed no longer compiles now that the feed maps use non-null String keys and values instead of nullable ones. Feed objects must still be written to and restored from a Parcel, with files and commentIds surviving intact, so screens that pass feeds between activities keep working.

The Parcel constructor fills the empty maps made by this() with parcel.readMap, using the String and Boolean class loaders. writeToParcel writes them with parcel.writeMap. Both Parcel methods take a raw Java Map, which Kotlin sees as a map of Any? to Any?. Kotlin's Map is invariant in its key type. PostTrip has just moved to HashMap<String, String> and HashMap<String, Boolean>, and Feed's files and commentIds are probably typed the same way. If so, passing them directly no longer type-checks. The nullable key types are gone.

I keep the precise non-null field types and cast at the two call sites: MutableMap<Any?, Any?> for reading and Map<Any?, Any?> for writing. Generics are erased at runtime, so the casts cost nothing. The one risk is a parcel carrying null entries. Here the only writer is the same non-null maps, so a round trip stays clean. A test should parcel a Feed with several files and comment ids and check that both maps come back equal, including when they are empty.